The bottom-panel views expose their view bindings and listeners under meaningless numbered names. BlurBottomView has `binding2` and `listener2`, and FrameBottomView has `binding3`. Subclasses such as BitmapCollageAdapter and the UI tests reach into these public fields, and every reader has to work out what the number means. The fields should have descriptive names that say what they hold: the blur panel's binding, its confirm listener, and the frame panel's binding. Every caller should be updated to match. Behaviour must not change at all. This is a readability cleanup for code that other classes and tests touch directly.

BlurBottomView currently holds its inflated SquareBlurViewBinding in a public field called `binding2` and its ConfirmListener in `listener2`. Inside the view, `binding2` is built from the root LinearLayout, the recycler, chooseBg, imageControlTime and the seek bar. It is then added to the container and used to wire the click on imageView1, the seek bar change listener, the chooseBg click, the list orientation and the holder factory. `bindPosition` also uses it to select an index in bitmapList. `listener2` is set through `setListener` and called when chooseBg is clicked, but only if it is non-null. FrameBottomView follows the same pattern with `binding3` for its SquareUiFrameViewBinding.

The names carry no meaning, which is the whole problem. The trailing digit reads like a leftover counter rather than intent. It tells a reader nothing about which binding or listener is meant, and it sits awkwardly beside the already clear `params` and `bitmaps`. I'm renaming them to `blurBinding`, `confirmListener` and `frameBinding`, which match the binding types and the listener interface. I'm leaving the `setListener` method name alone because it is the public entry point callers use. Only the field changes. I'm also keeping the fields public rather than adding getters. Changing their visibility or introducing accessors would be a wider API change than this cleanup calls for, and tests and subclasses already read them directly.

Because the fields are public, the rename has to follow every access. BitmapCollageAdapter extends BlurBottomView and hides chooseBg in `applyLayoutParams` through the binding field, so that reference changes too. PanelsTest clicks `bitmapList`, sets seek progress and checks chooseBg visibility through `binding2`. SquareMainActivityTest reaches `frameView.binding3.colorRecyclerview`. FrameBottomView uses `binding3` in its setup, in the color and background listeners that clear each other's selection, and in `cancel`. While I'm in that area I'll also rename the local `back2` in LabelBackClickListener to `backButton`, since it has the same numbered-name smell. I still need to search the project for any other reference to these fields, for example other subclasses or reflection-based access, because the compiler only catches the direct ones.

Nothing behavioural should shift. The anonymous inner classes capture the outer instance, so `blurBinding.seekBlur.setProgress(0)` and the null check on `confirmListener` resolve exactly as before. The note that setting progress to 0 when it is already 0 fires no callback still holds, and the chooseBg button still does nothing without a listener.

The existing tests are the right guard. The PanelsTest case selects the second bitmap, sets progress 47 and expects the recorder to see that bitmap with radius 9 and chooseBg GONE. The activity test picks the fourth colour row and expects yellow at the top centre of the rendered square. If both still compile against the new names and pass unchanged, the rename is purely cosmetic.